In SCUIAuthenticationProvider, two success paths build an SCUISecurityResponse into a throwaway local variable only to return it on the next line, and one of them has trailing whitespace. Tidy these so the intent reads directly, with no change in behaviour.

In the authentication method there are two places where a successful outcome produces a response. The first is when the pre-authenticated user matches the "UserId" request parameter, compared case-insensitively. The second follows a successful login, after informValiatorsOfLogin runs. Both assign createSecurityResponse(uiContext) to a local `res` and then return it. The variable does no work there, and the first copy carries trailing whitespace. I plan to return the call's result directly in both places. The call, its argument and the order relative to the validator notification all stay as they are.

I am leaving the failed-login branch alone. It also declares `res`, from getLoginPageResponse, but that call continues onto more arguments and probably has more going on around it, so it is not the same trivial pattern. Nothing else needs to change. Existing tests for the same-user shortcut and for a successful login should keep passing unchanged. A test should check that each path still returns the response from createSecurityResponse for the given uiContext.